The lazy view-model holder in ShortcutBarFragment, and in several other fragments, is typed as TrackingEvents. That name says nothing about what the field holds. The view-model class reference is built through a local ViewModelClassUtils helper instead of the standard Kotlin reflection entry point. The fragments should use the standard AndroidX lazy view-model type and the standard class lookup so the code is readable and consistent everywhere.

Right now the ShortcutBarFragment constructor builds an owner producer and a lazily resolved store owner. It gets a class reference from ViewModelClassUtils.classOf(ShortcutBarViewModel.class) and passes that, the store, factory and extras producers to a TrackingEvents instance held in the viewModel field. Nothing is resolved at construction; the comment says the view model is created the first time getViewModel reads it. TrackingEvents takes exactly the four arguments that ViewModelLazy takes (class, store producer, factory producer, extras producer) and acts as a lazy view-model holder, so its name is just misleading. I'll switch the field and the constructor call to androidx.lifecycle.ViewModelLazy and get the class from Reflection.getOrCreateKotlinClass. I'm not adding a wrapper or renaming the helper, because using the library types directly removes the indirection.

The same swap is needed in GestureConfigDialogFragment, ReleaseNoteDialogFragment (including the local in onCreateDialog), TermOfServiceUpdateDialogFragment, EditThemeNameBottomSheet and HomeTabFragment's two delegates. Other users of TrackingEvents or ViewModelClassUtils still need a look. A test should check that constructing the fragment doesn't create the view model, and that getViewModel returns a ShortcutBarViewModel from the owner's store, the same instance on every call.